Tapping the microphone button in the party screen mutes and unmutes correctly, but the stored voice-enabled flag ends up holding the opposite of the real state: it reads as enabled right after muting. Anything relying on that flag sees the wrong microphone state, so it should match reality.

In the btnMic click handler, isEnableVoice is set to the negation of engine.isMicrophoneMuted() and then passed straight into muteMicrophone. So when the mic is live, the flag becomes true and the mic is muted, leaving isEnableVoice true while voice is actually off; the reverse happens on unmute. The toggle and the button's isSelected state are fine, since selected ends up false when muted and true when live. Only the flag's meaning is inverted.

I keep the same toggle behaviour but make the flag describe the state after the toggle: isEnableVoice takes the current muted value (muted now means enabled after the toggle), muteMicrophone gets its negation, and isSelected is set to the flag directly. The engine calls and the button's appearance stay identical in both directions; only isEnableVoice changes value. Other readers of isEnableVoice probably assumed the correct meaning, but they still need a look. A test should toggle twice from a live mic and check isEnableVoice against isMicrophoneMuted after each tap.